In the image tab fragment, the local variable that holds the URI returned by the gallery or document picker is spelled "seledctedImageUri". That typo shows up in every place the picked image is used: taking the persistable permission, resolving the file path, and the "docs.file" stream decoding. It makes the code harder to read and harder to search for. Please rename it to the correctly spelled name everywhere it is used, so readers and tools find it under the name they would expect. The image-picking behaviour must stay exactly as it is.

In the activity-result handling, a URI is declared as null. It is filled from data.getData() for both the SELECT_IMAGE_FROM_GALLERY_REQUEST and SELECT_IMAGE_FROM_KITKAT_GALLERY_REQUEST codes. In the KitKat branch it is also passed to takePersistableUriPermission, with the read/write grant bits masked from the intent flags. After that it drives the rest of the flow. It serves as a fallback for selectedImagePath via getPath(). It goes into FileUtils.getPath(getActivity(), ...). In the else branch it is checked for "docs.file" and opened with openInputStream before BitmapFactory.decodeStream. The name is misspelled throughout as seledctedImageUri. Nothing is wrong with the logic. The misspelling is a readability and searchability problem.

This is a purely local rename, so I will change the declaration and every use within the method to selectedImageUri. A local variable cannot be seen outside its method, so no other code depends on the name. I will still search the project for the misspelled token in case it was copied into sibling fragments. Any such copy would be its own separate rename, not something this fix has to touch. I must make sure the new name does not shadow or clash with a field. selectedImagePath and lastSelectedBitmap are fields, and I should confirm there is no existing field called selectedImageUri. If one exists, the local would silently hide it, which matters if later code in the method meant to read the field.

I am deliberately leaving the logic alone. That includes the getPath() assignment that FileUtils.getPath immediately overwrites, and the mixed tab/space indentation. Touching either would turn a rename into a behaviour or formatting change and make review harder. The code compiles only if every reference is renamed, so the compiler catches any use I miss. A test does not need to assert anything new. Existing behaviour is enough: a gallery pick, a KitKat document pick with persisted permission, and a "docs.file" URI should each still load and display the image.